When the history cache notices newer rows and reloads, both cached fields are briefly empty. A concurrent reader can hit that gap, and a reload that fails leaves the cache empty with its priming time already moved forward. The cache should always show either the old data or the complete new data. A failed reload should leave the old data and priming time in place so it is retried.

Today the reload path, inside synchronized (mCache_), sets mCache_ and aCache_ to null and then calls initialize_. That ordering exists only to get past initialize_'s early return when the cache is already set. While factory_.obtain runs, any reader that does not hold that lock can probably see a null map or array. In initialize_, timeWhenCachePrimed_ is set before the load. So if obtain throws, the cache stays null, yet the priming time says it is fresh. Nulling a field that is being used as the lock object is also awkward.

I'll move the loading body into its own synchronized load_ method that does not have the early return. initialize_ keeps its check and then calls load_, and the reload path calls load_ directly, so nothing needs to be nulled first. I still take the timestamp before obtain, as the existing comment requires, but I hold it in a local and assign it together with mCache_ and aCache_ once the map is built. A failure then leaves the previous map, array and priming time in place, so the staleness check fires again and retries. The reverse-iteration rule for duplicate keys stays as it is. Tests should cover three things. A reader must never see null during a reload. A throwing obtain must keep the old data and timestamp. A later successful reload must replace all three fields.